The post screen (PostActivity2) does not build cleanly: its date picker and photo picker calls do not line up with what the project provides, and other screens use the same date picker with different method names. I want one date picker API shared by every screen, and the post screen working as it does today. Tapping a date field should still open a picker on today's date, with years 1990–2550, the same button labels and colours, and write the chosen date into that field. The photo picker should still allow three photos, offer the camera, and show the current selection.

PostActivity2 imports DatePicker from a bare `picker` package and builds it through DatePicker.DatePickerBuilder with confirmText, cancelText, buttonTextSize, itemTextSize, cancelTextColor, confirmTextColor, minYear, maxYear and selectedDate. UserDefineCardActivity and PostActivity call a builder with set-prefixed names, and one of them imports from yet another package. So there are three screens and three ways of calling what should be one picker. The photo picker call in PostActivity2 is also hard to read, because PhotoPicker.builder() is chained with `.a(3).b(true)` and the meaning of those names is unclear.

I'll put a single DatePicker in the app's own picker package. It has a nested Builder with short, unprefixed methods (confirmText, cancelText, buttonTextSize, viewTextSize, cancelColor, confirmColor, minYear, maxYear, defaultDate) and the same OnDateSelectedListener signature. Every caller then points at it. I prefer this to keeping one of the existing dialects, which would still leave the imports scattered. In PostActivity2 the builder arguments keep their values: text size 16/25, #999999 and #009900, 1990 to 2550, and today's date formatted "yyyy-MM-dd". That format matches what defaultDate expects. The explicit maxYear matters because the builder's own default is only next year. build() throws when minYear is greater than maxYear, and 1990 to 2550 passes. For the photo picker I switch to setPhotoCount(3) and setShowCamera(true), which keeps the same values. The UploadPictureInfo import moves to info.vote. That class has probably moved, and I still need to check where it lives.

A test should check that confirming a date writes dateDesc into the EditText that was tapped, and that the picker opens on today. It should also check that the photo picker caps selection at three, offers the camera, and starts with selectedPhotos ticked.